The string provider's lookup method has an unclear one-letter name, `b`, so call sites such as the carrier and location labels in the AI search flow are hard to read. It should get a descriptive name. The labels users see must stay exactly the same.

Today this code resolves two labels through `strings.b`. When the selected carrier's id is `-2L`, meaning self pay, the carrier label comes from `R.string.self_pay`. When `viewModel.e.useCurrentLocation` is set, the location text comes from `R.string.use_my_current_location`. Otherwise the carrier label is the cached carrier's name, or null when nothing is selected or the id is `-1L`, and the location text comes from `AiSearchLocationFormatter.a`. The only problem is the name `b`, which tells the reader nothing. I'm renaming the provider method to `getString` and moving the callers to it. I'm not keeping `b` as an alias, because two names for one lookup would just let the old one creep back in.

The branch logic and the resource ids stay the same, so the labels should not change. Other callers of `strings.b` across the project probably need the same update, and I still need to search for them. The same effort renames the io scheduler accessor elsewhere and also moves the settings-check result from the main thread to the computation scheduler. Tests should pin down that id `-2L` yields the self-pay string and that the current-location flag yields its string.